The preference holder interface exposes its stores under names that have nothing to do with what they hold. The session store is reached as `locationProvider`, local storage as `chargingState`, and the vehicle store as `mapController`. Code that reads auth data, auto-login flags or consent is therefore hard to follow and easy to get wrong. The properties should be named after the store they return, and every caller, including the auth controller, should read naturally, with no change in behaviour.

Today the auth controller reads `isAutoLoginEnabled` from `chargingState.isAutoLoginOption()`. It reads `isLoginRequired` as `locationProvider.isSessionExpired()` or'd with the auto-login option. On login it writes the token, the auth data and the known user through `locationProvider`. In `lastLoginRequest` it pulls `deviceId` and `getTokenForUser` from `locationProvider`. The types behind these properties are `SessionPreferences` and `LocalStorage`, so the property names are misleading. A comment even has to explain that the session store is `locationProvider`. That mismatch is the whole problem: the logic is right, but nobody reading it can tell.

I'm renaming the interface properties to match their types: `sessionPreferences`, `localStorage`, `vehicleStore`, `consentStore`, `accountHolder`, `paymentCache`, and so on. Changing the types or adding wrapper accessors would leave two names for the same thing. A pure rename keeps each call the same call on the same object. In this file the `isLoginRequired` logic and the login side effects stay the same, and so does the null branch of `lastLoginRequest`. Only the receivers and the comment text change, and the comment should now name `sessionPreferences`.

Because the interface property names change, every implementer and caller has to move in step. That includes the account repository, the base remote repository, the terms interactor, the worker, the biometric lock manager and settings interactor, the SDK auth handler and the authenticator. Any other implementation of the interface, test fakes included, probably needs the same rename, or compilation breaks. The compiler catches missed call sites, so the risk is low. Existing tests should still pin down the same behaviour: login required when the session is expired or auto-login is on, and credentials returned only when auto-login is enabled.